The essay correction history screen, EssayHistoryActivity, cannot be opened through the app's ARouter navigation. It has no registered route, so other modules and deep links can't jump to it by path. Give it a route at "/study/activity/EssayHistoryActivity", following the same scheme used by the other study screens.

EssayHistoryActivity is a plain BaseActivity subclass that shows the monthly-filtered essay history list. It has no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.build call with a path for this screen would find nothing. The fix is to annotate the class and import com.alibaba.android.arouter.facade.annotation.Route. The path follows the "/study/activity/<Name>" pattern that CameraOcrActivity, EssayCorrectLoadingActivity and CameraCropActivity get in the same sweep.

The first path segment is the ARouter group, so it has to stay "study" to match the module's other routes. I'm not adding an explicit-intent fallback because routing by path is the point of the change. The study module probably already runs the ARouter kapt processor with a module name argument, since CameraQuestionActivity already uses ARouter. That is still worth a quick check. A test should resolve the path through ARouter and confirm that it lands on EssayHistoryActivity.